The goods home product adapter and its sibling adapters and fragments refer to vlayout layout helpers only through short, unclear names such as `com.alibaba.android.vlayout.i.b_2`, `D()` and `g()`. That makes the toolbar-colour and view-type logic hard to read and ties it to names the library does not publicly document. The code should use vlayout's named public API, such as `BaseLayoutHelper`, with behaviour unchanged.

Today `postToolbarColor` checks whether `layoutHelper` is an `i.b_2` and calls `D()` to get the block's background colour. A colour of 0 falls back to `color_white_0`. `getItemViewType` returns 1 when `layoutHelper.g()` equals 1. The same `g()` value, turned into a string, is passed as the style to `detailView.updateProductWithStyle`. Those calls are the background colour and the item count, so I map them to `BaseLayoutHelper`, `getBgColor()` and `getItemCount()`. The checks stay the same: the first-item condition, the zero-colour fallback, `== 1`, and the string concatenation. Nothing should change at runtime.

I could wrap the unclear calls in local helper methods and keep the old types. That still leaves every adapter depending on meaningless names, so I switch to the library's public classes everywhere at once. `LineBlockAdapter` and `ColumnBlockAdapter` get the same `BaseLayoutHelper`/`getBgColor()` change, and `getItemCount()` also goes into `LineBlockAdapter`. The fragments that build the helpers move to `GridLayoutHelper`, `LinearLayoutHelper` and `SingleLayoutHelper` with `setHGap`, `setVGap`, `setPadding` and `setBgColor`. `GoodsHomeFragment` changes its refresh field to `RefreshLayout`. I still need to check that the vlayout dependency actually exposes these names. The comment in `getItemViewType` still mentions `g()`, so it is worth rewording. Tests should pin down three things: the view type is 1 when the helper reports one item, the white fallback applies when the background colour is 0, and the style string matches the item count.